The doughnut chart renderer carries casts and imports it no longer needs. The chart accessors it relies on already return specific types: the chart type info from the chart data, the container's view, and the chart document from the chart model. Even so, the code casts those results to the same types again, and it imports `ChartDocument2` and `ChartItemView` only to make those casts. The compiler flags all of this as redundant, and it makes the renderer harder to read. The goal is to remove this noise with no change in rendering behaviour, to match the cleanup being done across the other chart renderers.

In `DoughnutRenderer` there are four places that cast a value to the type it already has. `getChartType()` casts `getChartData().getChartType()` to `ChartTypeInfo`. `computeBounds()` casts the container's view to `ChartItemView` before calling `getPlotArea()`. `splitSlices` casts `chartModel.getChartDocument()` to `ChartDocument2` and then casts its chart type to `ChartTypeInfo`. `splitByBitmask` does the same document cast before calling `getSplitBitmap()`. Other files in this pass drop equivalent casts. For example, `ChartRenderer.getChartData()` now returns `getChart().getDocument()` directly as a `ChartDocument2`, and `RendererFactory` assigns `context.getModel()` straight to a `ChartDocument2`. That suggests these accessors are now typed precisely, probably through generics or covariant return types, so the casts here do nothing at runtime.

The fix is to delete the casts and the two imports that only served them, `ChartDocument2` and `ChartItemView`. I want to leave every cast that narrows a type in place. `BarRenderer` is the model for that: it keeps the cast to `BarChartFormat` and drops only the `(Object)` detour. Before I remove the doughnut casts, I still need to confirm that `getChartDocument()` on `ChartModel` and `getView()` on the container return `ChartDocument2` and `ChartItemView`. If either returns a supertype, removing the cast stops the code compiling, and I would keep that cast instead.

Behaviour should not change at all, because the bounds computation, gap scaling and slice splitting all see the same objects as before. The real check is that the project compiles cleanly without these imports and casts. Beyond that, an existing doughnut rendering test, or a simple render of a doughnut chart with split slices, should give the same plot bounds and slice split as it does now, which confirms the cleanup is purely cosmetic.